When NotificationDispatcher resolves a type annotation into a Java Type in array mode, primitive element types produce primitive classes where a boxed reference type is expected. Generic or array-valued results are then wrong for primitives. Array resolution should yield the boxed class instead, while non-array resolution stays as it is.

In the resolution path, when the resolution is an AnnotationInfo, rawType comes from AnyMatchSubscriber2.typeOf if useArray is set, and from CursorObservable.classOf otherwise. Probably typeOf hands back the primitive class for primitive descriptors. That breaks uses where rawType becomes a type argument, or the fallback in the array-component branch, because a primitive cannot be a generic parameter. I plan to switch the array branch to a boxed-class lookup, AnyMatchSubscriber2.boxedClassOf, and leave the classOf branch unchanged. I prefer this to boxing after the fact at each call site, since rawType is used in several places below.

The same change touches TypeNames: resolveType moves to an INSTANCE-based access, so I call TypeNames.INSTANCE.resolveType here. Other callers of TypeNames.resolveType probably need the same update, and I still need to check them. A test should resolve an int-element array annotation and assert that the resulting component or raw type is Integer, not int. It should also confirm that reference types resolve exactly as before.